The success handler in TopicPostListPresenter's paging load copies `presenter` into a throwaway local and casts list elements that are already typed as PostPO. That noise hides the simple fact that the cursor is set to the last post's creation time. It should read plainly, with behaviour unchanged.

The handler takes the current page and, when the response has posts, copies `presenter` into a local `topicPostListPresenter` and sets its `cursor` to the `mGmtCreate` of the last element of `po.mPosts`. It casts that element to `PostPO` even though `posts` is already declared `List<PostPO>`. Both the alias and the cast are redundant. They make the line harder to read, and the comment about continuing after the last post reads better when the assignment is direct. I'm making the same kind of cleanup in sibling presenters, dropping casts on bind views and renaming misleading locals, so this fits that pass.

The fix is to assign straight to `presenter.cursor` and drop the cast. Nothing else in the block changes. The empty-list guard still skips the cursor update, `page` is set only when posts exist, and `onLoadSuccess(feedModels, 1000, page)` is called as before. There is no behaviour change to test beyond checking that a non-empty response still sets the cursor from the last post and passes the current page.